The router base classes in this package are written against interactor and router types with opaque names and lifecycle hooks such as h(). Because of that, ParentViewRouter does not plug into the RIBs Interactor/Router lifecycle. Its child routers should come off when the parent detaches, and callers outside the class should be able to reach that list of children.

ParentViewRouter is bounded on router.BaseInteractor today. It overrides a final hook named h() that detaches every RouterRemovable in childRouters before calling super. The sibling classes BaseRouter, BaseViewRouter and ViewRouterWithManualNavigation are moving to com.uber.rib.core.Interactor and Router, with hooks such as didLoad(). BaseViewRouter also exposes view as a @JvmField. So this class needs to bound I on Interactor<*, *> to keep compiling against BaseViewRouter.

The teardown hook becomes willDetach(). I keep the order: children are removed first, then super.willDetach(). The KDoc says the base clears modals and pending changes there, which is probably why the order matters. The per-child call becomes RouterRemovable::removeView2. That name is unclear to me, so I still need to check that it does what detach() did before.

childRouters becomes a public @JvmField so that Java callers can read the field directly, the same way view is exposed. The router.BaseInteractor class still exists as a RouteHandler subclass, so I need to check that subclasses which use it as I still satisfy the Interactor bound.

A test should attach a parent with several children, detach the parent, and confirm that each child is removed before the base teardown runs.